The email MFA step of the forgot-password flow calls `setCodeType("email")` on its code input, while the other login pages set the email type with `setMfaType`. The page should configure its code input the same way the others do. The hint text should also be readable from outside the fragment, so that helper classes can use it.

Right now `LoginV2ForgetPwdMfaEmailFragment` sets up its `CodeInputLayout` through `setCodeType("email")`. The Feilian email and mobile fragments set the email or mobile type with `setMfaType` or the `mfaType` property. Those pages are also moving to the named setter style, such as `setOnCodeClickListener` and `setGetCodeEnabled`. `setCodeType` probably no longer matches the layout's API, so this page should switch to `setMfaType("email")`. That keeps all the pages in line and avoids keeping two names for one setting. The string "email" stays the same.

I am also dropping `private` from `hint`. This matches what the sibling fragments do with `hintText`, `mBinding`, `tag2` and `submitCode`, which outside callback classes now read. The listeners here already live in helpers like `CodeClickHandler` and `RouteClickListener`, so those helpers may need `hint` as well. I still need to check whether anything reads it. A test should confirm that the code input on this page reports the email MFA type, and that the hint is built from `login_account_input_hint` together with `login_account_email`.